The WebView resource interceptor no longer builds against the current project. Its imports point at modules that have moved: app context now lives under core, and the app version comes from a shared utility library. Several calls use names that no longer exist. These include the attack-report upload on the message service, the IP lookup, and the free-function helpers for the WebView config checks. The interceptor needs to compile again and keep working as it does today. That covers blacklist blocking, skipping DNS for chosen URLs, HTTPDNS resolution, and reporting suspected domain attacks with device, network and version details.

The interceptor does three things, and its behaviour is right; only its references are stale. First, it blocks blacklisted URLs with a text/html response and fires blackCallback. Second, when HTTPDNS is enabled for http or https, it resolves hosts itself, returning null for URLs that should skip DNS and for media URLs. Third, when it detects a domain attack, it fills a DomainAttackRecord. The record holds the model, system version, network type, app version and user agent. The IP address is the public IP from IpInfoFetcher, or the device's own address when that lookup gives nothing. The record then goes to the message service. The build breaks because the code still imports AppContext from nm and takes the version from AppInfo.getVersionInfo(). It also calls reportAttack, NetworkUtils.getIpAddress, and isBlack, isEnableHttpDns and isSkipDns as free functions taking the config.

I am pointing everything at its current home and leaving the logic alone. AppContext comes from core, the same move other files in this refactor are making. The app version comes from AppUtils.getAppVersionName() in the blankj utilcode library, which replaces the nullable AppInfo chain and its empty-string fallback. If that call can return null or empty, the reported field would change, so I want to confirm what it returns. NetworkUtils now comes from the same library, whose method is getIPAddress(true). The upload goes through uploadNetworkLog on the message service. I still need to confirm it accepts a DomainAttackRecord and returns something that takes the same subscribeOn, observeOn and subscribe chain. The config checks become extension calls on AppConfig.webViewConfig. That is probably how the app.model helpers are declared now, and the imports for isBlack, isEnableHttpDns and isSkipDns stay as they are.

I am not adding any wrapper or compatibility shim for the old names. The other modules in this refactor are switching straight to the new APIs, and a shim would only keep dead names alive. The precedence in the skip condition does not change: isSkipDns is checked first, then isMediaUrl, and either one returns null. The public-IP fallback also keeps the same ordering.

To test this, I would check four things. A blacklisted URL should still invoke the callback and return an HTML response. A skip-listed or media URL under HTTPDNS should return null. Nothing should be resolved when HTTPDNS is disabled. The attack report should carry the version name from AppUtils, use the public IP when one is available and fall back to the device IP, and reach the message service through the renamed upload method.